Users can select chat messages but can only delete them. They also want to share the selected messages as a link, using a share action in the selection bar that opens the system chooser with the link. This lets them pass a conversation on to others.

ChatViewModel handles selection and DeleteSelectedMessagesEvent, and delete leaves pending messages out of the ids. ShareLinkLoader already exists. Given the view model, a list of message ids and a context, it uploads a share. It then either shows an error or shares the app-name string followed by "/s/" and the code. Nothing in the chat UI reaches it yet. I am adding ShareSelectedMessagesEvent next to the delete event and a Share IconButton in ChatSelectionActions while messages are selected. In the view model I am launching the loader in viewModelScope with the selected, non-pending ids. This is the same filter delete uses, since pending messages have no server id worth sharing. The selection is left alone.

ShareLinkLoader needs touching. Its import moves to com.oblelia.util.shareText under the shareLink alias, and the error path calls showErrorSnackbar. The view model probably needs that method, and it is worth checking. A Robolectric test should pin the flow down. Long-press the reply so its question comes with it, tap share, and check that the stub backend received both messages. It should also check that the chooser's EXTRA_TEXT is exactly the app-name string plus "/s/" plus the share code.